The notify-history list shows a receiver group by its members' names, but it is unclear whether it does so reliably. A group rebuilt from its stored JSON alone should still name its members. A group whose stored JSON is empty should show a blank row instead of failing. The row's text should be exactly the joined names.

Today the adapter test only checks that the receiver row's text starts with "AnnBo". Stray trailing characters, or a half-built name, would still pass. The name probably comes from the members that were handed in when the entry was built. An entry read back with only its JSON may not build its members' names at all, so getName can disagree with what the row showed. I want the row and getName on a JSON-only entry to give the same exact string, "AnnBob". The fix probably sits where the history entry derives its name from the stored receivers, and that code still needs a look.

The edge case is an entry whose receiver JSON is the empty string. Parsing it may yield null, so the name should fall back to "" and the row should render with no text instead of throwing. The tests should pin down exact equality for the normal row, the JSON-only getName, and an empty name for a fresh adapter given a single entry with empty JSON. The existing visibility checks for ivGroup and ivNote should stay as they are.